On the share-follow screen, tapping follow or unfollow can change the wrong row. If the list is refreshed or reloaded while the request is in flight, the server reply flips the flag on whatever sharer now sits at the old position. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck as "requesting", so no new load can start.

The follow handler reads `sharerList.get(position)` once to get the user id for `api17_followUser`. Then, inside the success callback, it reads `sharerList.get(position)` again to toggle `isFollowed` and calls `notifyItemChanged(position)`. Between those two reads the list can be cleared or refilled by a refresh. So the second lookup may hit a different sharer, or throw if the list has become shorter. I will capture the `ShareFollow.Sharer` object before the request and toggle that object directly. To redraw it, I look up its current index with `indexOf`, and notify only when the index is 0 or more. If the sharer is no longer in the list, toggling a detached object does no harm. The `size()>0` guard and the same-endpoint toggle stay as they are.

Separately, the list request's `onFailure` only shows the error message. It never calls `recy_inviat.onStopRefresh()` and never resets `isReqing`. The success path probably does both, so I'll do the same on the UI thread before showing the message. A test should check that a follow reply arriving after the list changes flips only the intended sharer and causes no crash. It should also check that after a failed load the refresh stops and another load can start.